The user identity REST client has no way to handle a user's parental controls. An app cannot read whether controls are on and which rating applies, and it cannot set a PIN, a rating and the on/off state. The client should read the current settings when no PIN is given. When a PIN is given it should save the PIN, rating and enabled flag. Either way the caller gets back the server's parental-control response. The call tests should cover both paths. They also need to follow the metadata map's renamed lowercase-k getters so the suite still compiles.

Today AppCMSUserIdentityCall wraps the identity Retrofit interface with calls such as callGet and passwordPost, each built from RestCalls.enqueue and RestCalls.headers(apiKey, authToken). Nothing in it touches parental controls, and AppCMSUserIdentityRest has no endpoint returning a ParentalControlResponse. I need a GET and a POST on the Rest interface, both typed to ParentalControlResponse. The POST body is a JsonObject because the request only carries three fields: parentalControlsEnabled, parentalPin and parentalRating. That is lighter than adding a request model. I also want a plain callPost for the user profile, since the Rest interface lacks it.

For the call layer I considered two methods but chose one: parentalControls. A null pin means read, and anything else means set with the given rating and enabled flag. That fits how the UI thinks about it: "show me" versus "save with this PIN". The edge to watch is that a non-null pin always posts, even an empty string. Also, rating goes into the body as given, and it is probably null on some paths, so Gson will likely drop it. That still needs a look against what the server accepts.

The test in AppCMSCallsTest should queue two mock responses. It should check that the read path issues a GET and parses parentalControlsEnabled and parentalRating. It should check that the set path issues a POST whose body contains "parentalPin":"1234", and that the second response's false flag comes back. Separately, MetadataMap's getters are being renamed from getKStr… to getkStr…, so the existing home-page assertion must call getkStrHistoryEmpty. Other callers of those getters probably need the same update.